On the company verification screen, taking a photo with the camera can fail. If the system destroys the screen while the camera is in front, the photo's path and the field it belongs to (licence or organization code) are lost when the screen comes back. Also, a file-write failure while saving the cropped image is not handled properly, and decoding a full-size camera photo for the preview can run out of memory. The photo flow should survive recreation, report a save failure to the user, and show previews reliably.

Today CompanyApproveActivity keeps photoPath and imageType only in fields. When the camera is in front, the system may drop this activity. The fields come back empty, so the result handler has no path to crop and no slot to fill. I will write both values to the saved-state bundle and read them in onCreate before initView runs, so anything built from them sees the restored values. The neighbouring approval and profile screens get the same treatment, and the profile test recreates the activity between the camera intent and its result.

When the FileOutputStream can't be opened, the catch only prints the stack trace. Execution then reaches photo.compress with a null bos, and the file stays in fileList even though nothing was written to it. In the catch I will take imageFile back out of fileList, show a toast saying the photo could not be saved, and return. That keeps the upload list from pointing at a file that doesn't exist.

The preview decodes imageBean's path at full resolution. That is the original picked or captured image, not the crop, and a camera photo that size may not fit in memory. I will first decode with inJustDecodeBounds to read the dimensions. I will then set inSampleSize to the larger side divided by 400, with a floor of 1, and decode with those options for both the 100 and 200 slots. I am not switching the preview to the cropped PNG, because that would change which image the user sees. The new test should check that retaking the organization image and then the licence still uploads one matching file per field.